RepeatNode's three loop-clause fields and its constructor still use the old ConfigSource type, while related node classes such as CharPairDecoder and ComparisonOperation already take AbstractHandler. This leaves the node hierarchy mixed. RepeatNode should accept and store handlers of the common type so callers can build it the same way as everything else.

At present RepeatNode keeps first, second and third as ConfigSource and has a constructor that takes three ConfigSource values plus a StatementNode body. Per the class comment, third runs after each completed pass. Three of the decoders are in the same position. XorDecoder, RotateDecoder and ShiftDecoder still declare ConfigSource parameters and a CipherKeys argument, yet they pass these up to CharPairDecoder, whose constructor already expects AbstractHandler and TaggedValue. The fix is to retype RepeatNode's fields and constructor parameters to AbstractHandler. I'm not adding an adapter or overloads, because the rest of the hierarchy has already moved over.

The decoder constructors need the same retyping. While I'm in there I'll rename their "keys" parameter to "label" for consistency. Any code that constructs RepeatNode probably passes ConfigSource instances, so those call sites need checking. The same goes for whatever evaluates first, second and third: the methods it calls must exist on AbstractHandler. A test should build a RepeatNode from AbstractHandler instances and confirm that the body and the third clause still run once per pass.